Several tests in the form-filling job suite go from the batch-choosing screen to a filling screen by the same three steps. They wait until the batch list shows more than one entry, press the confirm button, and follow to the expected filling activity. That sequence is copied into the new-form fill helper and into two separate tests. Each copy has to be kept in sync, and the tests read worse because of it. The suite should state that walk once and reuse it, with no change in what any test checks or how it behaves.

Today three places in FormJobsTest reach a filling screen in the same way. They wait on "batches" until the batch screen's R.id.recyclerview adapter reports more than one item, call click on R.id.btn_login, and then call follow into a filling activity class. The places are fillNewForm, the test that enters through com.veltebex.mdzy.activity.xingaokao.fill.in.ChooseBatchActivity into the two.FillIngInActivity, and the test that enters through new1.ChooseBatchActivity into new2.FillIngInActivity. Only the two activity classes change between them. If the readiness condition or the button ever changes, all three copies have to change together, and it is easy to miss one.

I plan to pull this into a private static helper in this test class. It takes the batch Activity and the filling activity class, runs the wait, the click and the follow, and returns the filling Activity. fillNewForm then begins from that result and still checks the subject text on R.id.subject_tv, as it does now. In the two standalone tests, the follow from main into the batch activity can be passed straight into the helper. That drops the local batch variable, which only existed to be passed to waitFor, click and follow. The other test classes are getting the same kind of cleanup for their own repeated walks, so this matches them.

I considered making the helper also start from main and follow into the batch screen. But fillNewForm is handed a batch Activity by its callers and never sees main. The two tests also use different batch classes, so that would mean passing a second class. Starting from the batch activity fits all three callers with the fewest parameters. I'm also keeping the Class<? extends Activity> parameter type that fillNewForm already uses, so the existing class arguments pass through unchanged.

The ordering has to stay exactly as it is. The wait must finish before the click, or the button could act before any batch is loaded. Keeping the strict greater-than-one count matters because a one-item adapter may mean the list hasn't fully loaded yet. The helper's lambda captures its batch parameter, which is effectively final, so it compiles just as the old local did.

No new test is needed, since this only restructures existing ones. What the refactor has to preserve is that each of the three tests still lands on the same filling activity and makes the same assertions afterwards. These include the tier schools in fillNewForm and the 冲 list on R.id.sim_rv1 in the other two. If those tests pass as before, the shared step is equivalent to the copies.